When the feed's first row is an in-house ad row with nothing to show (no video on mobile data), pull-to-refresh at the list's top should still reload the feed and bring in the artist's newest post. This behaviour needs a test, and the test needs a helper that simulates a finger drag for a pull.

FeedBrowseTest has a private static drag helper. It sends a down event near the bottom of the view, then moves of dy/2 and dy over time, and lifts without a fling. It was written for scrolling up through the list. A new test in FeedAdsJobsTest has to perform the opposite gesture, a pull down on the swipe-refresh layout. A negative dy already produces that gesture, since the moves go downward from the start point. So I don't need a new helper. I only drop `private` so that `FeedBrowseTest.drag` is package-visible, and I fix the doc comment to say that a negative dy is a pull.

The edge case is the hidden ad row. It now keeps 1 px so that the list still registers as being at its top, so the existing assertion changes from 0 to 1. The new test puts the native ad placement at start 0 and adds a post with postId 6. It drags by minus half the list height and asserts that the layout is refreshing. Robolectric does not run onAnimationEnd on mCircleView, so the test calls it through ReflectionHelpers, then waits for post 6 to appear first.